Several local names in the hardware list output code are vague or misleading. The list of matched setting files is called `ff`, and the lambda parameter that holds a whole list of rows is called `row`. The same names appear in the sibling software thread code. Readers have to stop and work out what these names hold. They should say what they mean, and behaviour must not change.

In `api()`, `StaticFunc.getMatchFiles(StaticData4SS.BasicPath, StaticData4SS.RegxSettingName)` returns the setting files to process. The result is stored in `ff`, and the loop runs over that. I'm renaming it `settingFiles` so the loop reads as what it does. In the JSON loop, `Optional.ofNullable(resRoot.getRes().getRows()).ifPresent(row -> ...)` receives the entire row collection and then calls `forEach` on it. The singular name wrongly suggests a single record, so it becomes `rows`. The inner `d` per record stays as it is, because `d` is referenced all through the body. Renaming it would widen the change for little benefit.

Both renames are purely local, so nothing outside these methods can depend on them. I'm making the same renames in `SWThreadMnger` and in the two `ifPresent` lambdas in `SWList4SS_Thread`, to keep the naming consistent. That includes the one-line `HwListMap` builder. The new names must not shadow anything in the enclosing scopes, and a compile will confirm that. No behaviour changes, so no new test is needed. The existing output for the same setting files and responses should stay identical, including the case where `getRows()` is null and no records are added.